When an external member who has never been marked present gets ticked in the attendance list, the app can crash, because that member has no stored present days yet. Ticking a member should always record today's attendance, even for someone with no earlier record.

In ExternalListAdapter, putAttendanceToDatabase takes the present-days list from user_data.getPresent_days(), appends the current day and saves it back through callBack.insertExternalAttendance. Its own comment says that list must be non-null. For a member whose record has no present days yet, the getter probably returns null, and the add call then throws a NullPointerException before anything is saved. The likely source is data loaded from the database where the field was never written.

I will guard this one spot. If the list is null, I start a fresh empty ArrayList, add the day, and set it on the object, which the method already does with setPresent_days. I could instead default the field inside ExternalData, but that class and its deserialization would still need a look, and the local guard is enough. I will also reword the comment. A test should tick a member with null present days and check that the saved object holds a list containing only the current day, with the existing behaviour for non-null lists unchanged.